The style-range annotation encoder in MultiActionTask still casts each range's item to the app's own TextStyleSpec class. The rest of the code is moving to the Compose TextStyle type. Styled ranges that now carry TextStyle objects need to keep being encoded into their Base64 parcel annotations without a cast failure.

In MultiActionTask, the loop over the style ranges casts `range.item` to TextStyleSpec. It then recycles the encoder's Parcel and writes the style's fields as tagged values into a fresh parcel for each range. Other code now produces androidx.compose.ui.text.TextStyle. ComponentDefaults and ComposeLambda3 build styles through `TextStyleSpec.of(...)`, and the typography holders, AlertDialog and the restart lambdas are typed as TextStyle. Once ranges hold TextStyle instances, the old cast throws a ClassCastException at runtime. The fix is to cast to TextStyle and import it. I won't convert back to TextStyleSpec here, because that would keep two style types alive.

The field writes after the cast read properties of `style`, so I still need to check that TextStyle exposes the same values they access. Those writes probably need adjusting or an accessor. A test should annotate text with a couple of TextStyle ranges and confirm each parcel holds only its own fields.